Driver lookup by name is case-sensitive even though the code tries to lowercase the name, so a connector requested as "JDBC" is not matched the way "jdbc" is. Lowercasing the whole name would break drivers given as fully qualified class names, which must keep their case. Options loading can also run more than once when several threads start at the same time. The XML connector's properties file is opened and never closed. Name matching should ignore case, class names should load as given, options should load once, and the stream should be released.

In `loadDriver`, `driverName.toLowerCase()` is called but its result is thrown away, so the cache lookup in `drivers` and the comparisons against known driver names use the name exactly as the caller passed it. The code's own comment admits this. If I simply assign the lowercased value back to `driverName`, the fallback branch that does `Class.forName(driverName)` breaks, because Java class names are case-sensitive. So I keep the original string in a separate local, `className`, lowercase `driverName`, and use `className` for the reflective load and for the "FailedToLoadDatabaseConnector" error argument. That way the user sees the class name they asked for in the message. The comment needs rewording to match the new behaviour.

`loadOptions` tests and sets the static `optionsLoaded` flag with no locking. Two threads calling `loadDriver` together can both see false and both read the configuration. Making the method `static synchronized` is the smallest fix. The flag makes the lock cheap after the first call, and it avoids inventing a separate lock object.

While loading the XML connector, `prop.load(classLoader.getResourceAsStream(...))` leaves the stream open. I hold it in a local `InputStream` and close it in a `finally`, which needs the `java.io.InputStream` import.

Tests should check three things. A mixed-case built-in name should resolve to the same cached driver as its lowercase form. A mixed-case fully qualified class name should still load. A bad class name should report the original casing in the exception.